The bottom tab bar has icons only for the home, servers and settings tabs. A profile tab is needed, and it should show a person icon that matches the existing tab icons, so users can recognise it and reach their profile from the main navigation.

TabIconContent is keyed by an integer index. There are static instances for home (0), servers (1) and settings (2). Its composable body switches on index to choose a drawable and draws it through q1_2.a with the same arguments for each tab. The servers case draws R.drawable.ic_tab_servers and returns. Any index that matches no case falls to the default branch. A fourth tab has no index and no icon, so I am adding index 3 as a static profileTab and a case 3 that draws R.drawable.ic_person with the same call shape and arguments as the other tabs. Copying that shape keeps the size and tint consistent. Case 3 has to return on its own so it does not fall into the default branch.

TabIcons wraps each content in a d_2 with a key and false. A matching profileIcon entry goes there. The tab bar wiring that uses it probably changes elsewhere, and I still need to check that ic_person exists as a resource. A test should confirm that index 3 renders the person drawable and that indices 0 to 2 still render their own icons.